The ItemButton module no longer builds. The shared helpers it relies on now live under the CacheHost packages with new names: text cleaning, chat printing, and the module base with its tick counter, disabled check and buffer getter. ItemButton still points at the old client.util chat and text classes and the old base-class member names. Its string-table setup also loops with no entry condition and can leave cache entries unset. I want ItemButton to compile against the current helpers and behave exactly as it does now, the way ChestTracker and ScreenHost have already been brought in line.

Right now ItemButton imports ChatUtil and TextUtil from client.util. It calls TextUtil.clean on incoming chat text before or after splitting it, and it reports results with ChatUtil.print wrapped around a ChatComponentText. Its client-tick handler counts ticks in tickCount, bails when isDisabled() is true, and every 100th START-phase tick calls getBufferValue(). None of those names match the base class and helpers the rest of the project now uses. ChestTracker already calls ChestBounds.cleanText, uses tickCounter, and checks isXp(). It also imports ModuleBase from CacheHost.xp.CacheHost. ItemButton has to follow the same pattern or it won't build.

The core of the work is a rename pass. I'll point the imports at ChestBounds, ChatHelper and ModuleBase. Every TextUtil.clean becomes ChestBounds.cleanText: the two places in the chat handler that set this.selected, and every place that cleans the message before pulling out a color key or golem loot key. Every ChatUtil.print becomes ChatHelper.sendMessage. In the tick handler, tickCount becomes tickCounter, isDisabled() becomes isXp(), and getBufferValue() becomes getBuffer(). The decode(...) arguments, the split separators, the keys looked up in ColorKey and GolemLootOverlay, and the order of the checks all stay exactly as they are. The goal is that the same message produces the same display value and the same chat output.

I'm not adding a local shim that keeps the old ChatUtil/TextUtil names alive. ChestTracker shows the project moving to the new helpers directly. A shim would just leave two names for one thing. I'm also assuming cleanText and sendMessage behave the same as the old clean and print. That's worth checking once in the helper sources, because any difference in colour-code stripping would change what gets matched.

The decoder routine at the end of the file runs its chunk loop as while (true). It starts by advancing position and taking a substring of chunkLength. When dataLength is zero, that substring can run past the end of data before any exit check gets a chance. ChestTracker's equivalent loop now starts with while (length > 0), and I'll match it with while (dataLength > 0). As far as I can tell, this only guards entry. Exiting on the final part still depends on the existing lastPart logic inside the loop, which I'm leaving alone.

After decodedStrings is assigned, I'll fill decodeCache with empty strings. ChestTracker made the same kind of change when it replaced a bare new String[4] with four empty strings. Probably some code reads these slots before they're populated, and an empty string is less fragile than null there. It needs a quick look at how decode consults decodeCache, to confirm that an empty entry still counts as "not yet cached" and doesn't get returned as a real result. If decode instead treats any non-null entry as a hit, this fill would break lookups and needs rethinking.

A test should confirm a few things. The module compiles against the current ModuleBase. getBuffer runs only on every 100th START-phase tick, and only when isXp() is false. A few representative chat lines still yield the same display string and the same message through ChatHelper. Initialising the decoder with empty data does not throw. After initialisation, every decodeCache slot is non-null and the decoded strings still resolve.